Two things about the music player's setup need fixing and guarding. First, the player shows up as a handler for any audio link, content: URIs included, but it can only open audio files. It should be offered for file: audio such as an .mp3 in the cache, and not for a content: media link it cannot play. Second, leaving the player ends its process, and that must not stop playback. The playback service has to run in a process separate from the player screen, so the music keeps going after the exit.

The current viewIntentPlaysAKnownFile test starts MainActivity with a bare ACTION_VIEW intent that has only a file: Uri to 12.mp3 and no MIME type. It then checks that the service plays id 12. That proves the activity copes with the intent once it receives it. It does not prove the system would route such an intent to the player, and it does not check whether a content: audio link is offered too. The fix probably belongs in the manifest's intent filter for MainActivity, narrowing its data scheme to file. So the test should ask the package manager through resolveActivity, not launch the activity directly. It should give both intents the type "audio/mpeg", because a filter that matches on mime type needs it. A content://media/external/audio/media/12 intent must resolve to null, and the file: intent must resolve to MainActivity. After that the test starts the file intent as before and checks id 12 is playing.

The exit test already checks that the activity is finishing and the service is still playing after settle(3000). Exiting apparently kills the player's process, though. That only leaves the music going if MusicPlaybackService has its own process attribute in the manifest. I want the test to state this directly. It should look up the ServiceInfo for MusicPlaybackService and the ActivityInfo for MainActivity by ComponentName and assert that their processName values differ. Without that check, someone could later drop the process attribute and a Robolectric run would still pass, since nothing there really kills the process.

The edge case to keep in mind is that resolveActivity returns null when nothing matches. So the file: case has to match exactly, or the activityInfo access fails loudly, which is the behaviour I want. The manifest and any code that assumes a shared process still need a look alongside this.